Pulling to refresh on the notifications screen can fill the list with duplicate notifications. This happens on a short screen if the user scrolls before the reload finishes. Scrolling to the bottom also keeps asking the server for more while a page is still loading, and again after the last page has arrived. After a refresh, the list should show each notification once, with no stale rows, and no needless repeat requests.

Right now `onScrolled` calls `refreshData(listNotification.size())` on every downward scroll where `isLastItemDisplaying` is true. Nothing tracks what has already been asked for. While a page loads, each scroll event asks for the same offset again. After the last page, it keeps asking forever. `onRefresh` also clears `listNotification` without telling the adapter, so the RecyclerView still shows the old rows. The last item can still look displayed, and a scroll then requests offset 0 a second time, on top of the reload that `onReConnecting` probably starts. Both first pages get appended, and the rows double.

My fix is to remember the last offset passed to `refreshData` and only load more once the list has grown past it. A plain "loading" boolean would need resetting on every success and error path in the callback, which I'd rather not track down. The offset guard also covers the end of the list: if a page adds nothing, the size never passes the offset. In `onRefresh` I'll call `notifyDataSetChanged` right after the clear, so the view and data agree. The test should shrink the list to a short height, refresh, scroll before the data settles, and assert the row count stays at 4.